The binding code for our list items and screens is hard to read and maintain. Child views are looked up through an opaque single-letter `ViewBindings.a(id, view)` call, and a missing view is reported through an unclear `ExceptionThrower3.throwWithMessage` helper. We want these adapters and activities to use the standard, readable view-lookup call and to throw directly when a required view is missing. The behaviour and error message should stay exactly as they are.

Right now `createBinding` in `ViewOnlyCarAdapter` inflates `item_view_only_car` and looks up four child views (action, detail, plate, badge) in nested null checks. Before each lookup it sets `missingId`, so the failure message names the first id that came back null. Each lookup goes through `ViewBindings.a(id, view)`, which has an unclear name and puts the id first. The failure path calls `ExceptionThrower3.throwWithMessage`. That hides what actually gets thrown, and the compiler only accepts the function ending there if that helper is typed to never return. I'll switch to `ViewBindings.findChildViewById(view, id)`. It takes its arguments the other way round, so every call site needs the view and id swapped. I'll also write `throw NullPointerException(...)` in place of the helper, which makes the throw visible and keeps the "Missing required view with ID: " text plus `getResourceName(missingId)`.

The same rewrite applies to the person adapter, the SOS adapter, the rescue auth and review activities, and probably other bindings too. Some of those lookups only check that a view exists and don't keep it, and those still have to throw when the view is null. A test should inflate a layout with one id missing and assert a NullPointerException that names that id. A second case should confirm that a complete layout builds the binding.